The order-id map's method for registering a tracker against an order id is called `add2`. The name is unclear and reads like a leftover variant. It should be called plainly `add` at its definition and at every caller, so readers understand what it does.

In `InstrumentTracker`, the order-id map exposes `add2(Utils.OrderTracker oc, int orderId)`. It locks on `orders`. A new id appends the passed tracker. A known id keeps the existing tracker and drops the passed one, recording a replace only when size or price changed. Nothing about that behaviour needs a "2". The suffix only suggests a second overload or a stale copy, and that makes callers wonder whether some other `add` is the one to use. It is a pure rename: the signature, locking and dedup logic stay exactly as they are.

Callers have to change too. One is inside this class, where the tracker built for an order is registered before `orderListener` is notified. The other is in `LiveChart`, where the first update for an id creates the tracker through the map. I still need to check that the map type has no existing `add` with a clashing signature, and search for any other callers. The compiler will flag any I miss. Because behaviour is unchanged, existing tests on adding new versus known ids only need their call sites updated.